The lesson's JSON file path is built with a locale-sensitive number format. On devices set to locales with non-ASCII digits, the file name can come out wrong, so the downloaded lesson isn't found and the hand mode is misreported. File names should always use plain ASCII digits.

When the json download finishes in PracticeServiceView, I build the file path as getLessonFolder() plus "/" plus String.format("%d.json", pieceId). That String.format call uses the default locale. Under locales such as Arabic or Persian, %d can render the piece id with native digits, so the path no longer matches the file that was saved. The SoloPiece load then probably fails and the code falls into its error path instead of reporting the real hand mode.

The fix is to pass Locale.ROOT to that format call, which needs the java.util.Locale import. The result is then stable ASCII digits. I could also concatenate pieceId directly, but keeping the format call with an explicit locale is the smallest edit and keeps it clear that the name is locale-independent. Other format calls that build paths in this class or its callers should get a look too. A test should set the default locale to one with native digits, for example Arabic, and check that the path ends in the ASCII form of the id followed by ".json".